KeyValue and the other model classes refer to their annotations and helpers by short names such as c_2, l_2 and l0_2.p. These names say nothing, so a reader cannot tell which field annotation controls serialization or what the constructor and setter checks do. The class should use the real, readable names for its serialization annotation, its nullability annotations and its null-check helper. Behaviour must stay exactly the same, including the "localr_key" name that serialized data depends on.

KeyValue marks both public String fields with c_2 carrying a name, plus l_2. The constructor and both setters call l0_2.p on their arguments. From how these are used, c_2 is probably Gson's SerializedName, l_2 is NotNull, and l0_2.p is Intrinsics.checkNotNullParameter. The messages passed to it fit that reading: the parameter name in the constructor and "<set-?>" in the setters. The other files in this change map the same short names (ng0.l_2, ia0.l0_2) to org.jetbrains NotNull and kotlin Intrinsics, so I keep this class consistent with them. The only work here is swapping imports and references.

I keep every string literal exactly as it is. That covers "localr_key", the unusual serialized name on the key field. Correcting it to "key" would silently break reading of existing JSON. The doc comments mention the short names, so I update them to match. The public fields still bypass the checks when assigned directly, and I leave that alone. A test should round-trip a KeyValue through Gson and confirm that the JSON property is "localr_key" and that value is "value". It should also confirm that passing null to the constructor or either setter still throws.